Whenever a request in LambdaUtils can't get the Cognito auth session from Amplify.Auth.fetchAuthSession, the failure is only logged. The caller's AsyncTaskCallBack never hears about it, so screens that wait on the response (spinners, loading dialogs, refresh flows) can hang forever. This happens if the user's session has lapsed or the device is offline. Every request method in the class behaves this way. I want a failed session fetch to reach the callback on the main thread, in the same "LambdaUtilsError:" form callers already handle for network failures. The class documentation should then describe that behaviour.

Every public request method in LambdaUtils follows the same pattern. It calls Amplify.Auth.fetchAuthSession. In the success branch it takes the ID token, builds an OkHttp request and posts it. The response or the network failure then goes to the AsyncTaskCallBack via the main thread. The error branch of fetchAuthSession is always the same lambda, LogUtil.e("Failed to fetch auth session", error), and nothing else. The class Javadoc even warns that the callback is never called in that case and that callers must not wait on it unconditionally. That is a trap for callers: nearly every UI flow waits on exactly this callback.

The cause is that the session-failure branch never touches the callback. A network failure already reaches callers as "LambdaUtilsError:" followed by the exception, so callers probably already check for that prefix. If the session failure arrives in the same shape, existing error handling picks it up with no changes on the calling side. That is the reason I'm reusing the prefix rather than inventing a separate marker or a new callback method. A new method on AsyncTaskCallBack would force every implementer to change. A distinct prefix would slip past checks that only look for "LambdaUtilsError:".

There are dozens of identical error lambdas, so I'll add one private static helper, sessionFailed(callback, error). It keeps the existing log line and then calls deliverOnMainThread(callback, "LambdaUtilsError:" + error.toString()). Each method's error lambda becomes a call to this helper. One helper means the message format and the thread handoff live in one place, instead of being pasted into each of the many request methods. Inlining the two statements everywhere would work, but it invites drift the next time the format changes. The helper must go through deliverOnMainThread rather than calling the callback directly. The fetchAuthSession error callback probably runs on a background thread, and callers expect to touch views in their callback.

Edge cases. Every method has to pass its own callback variable. I need to check that each one is named callback, or the replacement won't compile; some overloads may name it differently. I also need to check what deliverOnMainThread does with a null callback. If any caller passes null for fire-and-forget requests, the helper has to behave the same as the existing network-failure path, and reusing that path gives me this for free. error.toString() includes the exception class name. That matches how the network branch builds its message, assuming it also uses toString. I should confirm this so the two strings look alike to callers that parse them.

The class comment has to change too. It should no longer tell callers the callback may never fire. Instead it should say the callback receives "LambdaUtilsError:" plus the exception, as for a network failure. No callers need edits for correctness. Still, it's worth a look for any caller that started its own timeout because of the old warning, since it could now see two outcomes.

A test should mock or stub the auth plugin so fetchAuthSession invokes its error consumer. It should then assert that the callback is invoked exactly once, on the main looper, with a string starting with "LambdaUtilsError:" and containing the exception's toString. Covering at least a couple of different request methods would catch a missed replacement. Another check would be that the success path is unaffected and that no HTTP request is issued when the session fetch fails.